Several test classes each define the same private helper that casts an activity to BaseFragmentActivity to get the fragment it shows. One test, TransactionsTest, repeats the cast inline. This duplication should live in one shared place in the test host so every test reads the shown fragment the same way.

Right now SessionTest, StartTest and AdminSettingsTest each carry a private shown(Activity) that casts to BaseFragmentActivity and returns getCurrentFragment() typed as Object. TransactionsTest writes the cast out inline because it needs getArguments(), which Object does not offer. I'll move the helper into Host as a public static method and return android.support.v4.app.Fragment instead of Object. That lets TransactionsTest use it and chain getArguments(), and the instanceof checks elsewhere keep working unchanged. Host then needs imports for Fragment and BaseFragmentActivity, and the test classes drop their BaseFragmentActivity imports and private copies.

Behaviour stays the same: passing an activity that isn't a BaseFragmentActivity still throws ClassCastException, and a null current fragment still comes back null. I should confirm that getCurrentFragment() really returns the support Fragment type before narrowing the return type. The existing assertions already cover the helper.